When a product is quick-added from the list with the + button and the add is refused, the shown count drops by only 1, even when the step was a whole box. The box and piece counts also stay stepped. The cart line and display should return exactly to their state before the refused step.

Today the btn_inc handler in AdapterKalaList does several things in order. It grows holder.countKala, unit1Count and unit2Count by a step that depends on the unit and the quick-order settings. It then calls MainActivity.addKalaToFactorButton. If that returns false, it only subtracts 1 from countKala. For a box-sized step this leaves a wrong count, and the unit counts are left advanced, so the next action starts from bad numbers. Undoing the step arithmetically would mean repeating every unit and settings branch. Instead I snapshot countKala, unit1Count and unit2Count at the start of onClick and restore all three on refusal before refreshing txt_count_entered. The toast then also reports the restored count. I also drop the comment that described the old behaviour.

The btn_dec path probably deserves a look for the same issue, but I'm leaving it alone here. The test searches "زیتون", adds the first row to the cart, and presses inc four times and then dec once, so that one step along the way should be refused. It then asserts that the cart line's count is 12 and its unit1 is 2. Checking both values proves that all of the step was rolled back, not just one unit of it.